Several JSP page classes in the admin console cast values to types they already have. Examples are `(String)` on `request.getParameter(...)` and `(java.lang.Object)` on `findAttribute(...)`. These casts add clutter and raise redundant-cast warnings. Remove them across these pages without changing behaviour, so the code reads cleanly and the warnings go away.

In this collection table layout class, two reads of request parameters carry a `(String)` cast. One is the `searchFilter` read and the other is the `searchPattern` read through `searchPatternParaName`. `HttpServletRequest.getParameter` already returns `String`, so neither cast does anything at runtime and both only trigger redundant-cast warnings. The fallback branches cast `session.getAttribute(...)` to `String`, and that cast must stay because `getAttribute` returns `Object`. I'm leaving those alone. The null checks and the precedence order also stay as they are: a request parameter first, then the session value.

This is a cleanup applied the same way across the related layout pages. Those pages have the same pattern on `getParameter`, on `findAttribute` results assigned to `Object`, on `StringTokenizer.nextToken`, and on values that are already typed. Since only redundant casts go, the bytecode semantics don't change. A test only needs to confirm the page still compiles and that search filter and pattern values still resolve from the request or the session as before.